The shared test helpers in CarSaleTest are too narrow for the new bid, redemption and sales-return tests. The row lookup waits only on the last visible list row holding the wanted view, so it can stall or time out when a different row holds it. Tests also need a way to get from a view inside a list row back to the whole row, so they can click or inspect that row.

Right now `row` waits until the RecyclerView has children and the last child contains the view with the given id. Only after that wait does it scan every child for a match. That wait is stricter than the lookup that follows it. In lists where only some rows carry that view, for example headers or mixed item types in the sales-return screens, the last row may never have it. The wait then times out even though an earlier row would satisfy the scan. I'll make the wait use the same condition as the scan: any child containing the id. An empty list still returns false, so the old child-count check is no longer needed.

Separately, the sales-return tests find a view through `row` but then need the enclosing item view. I'll add a static helper that climbs parents until the parent is a RecyclerView. It assumes the view really sits inside a RecyclerView. Otherwise it would throw once it reaches the root, so callers should only pass views they got from list rows.